The self-operated home screen misbehaves when network replies come back late. A reply that arrives after the user has left the screen can touch views that no longer exist. A stale goods page can overwrite a newer one. A failed load-more leaves the page counter advanced, so a page gets skipped. The plate list also never shows an empty state. Responses should be applied only when they still match what the screen is showing.

The getPlateList and getGoodsList callbacks in SelfHomeFragment act on the UI as soon as data arrives. They do not check whether the fragment still has its view. getGoodsList builds its request from the current `page` but never records which page it asked for. So if a refresh resets `page` while a load-more is still in flight, the late reply gets merged as if it were current. On failure the code clears isRefreshing and reports loadMoreFail, but `page` stays where the load-more left it. That is probably already incremented, so the retry asks for the following page and one page of goods is lost.

My plan has four parts. Capture `requestPage` before the request. Drop the result if `view == null` or `requestPage != page`. On failure, decrement `page` when it is above 1 so a retry asks for the same page. For the plate list, return early when the view is gone, and set the layout_empty_view empty view on mAdapter. I'm choosing per-request page capture over cancelling requests, because the presenter's cancel support would still need a look. Tests should cover four things: a reply arriving after the view is destroyed, a stale page reply after a refresh, a retry after a failed page 2 asking for page 2 again, and a failure on page 1 leaving `page` at 1.